The binding models pass data binding variables to `setVariable` as bare integers, such as 185, 191, 51 and 194. Those ids only hold while the generated variable table stays the same. When a layout variable is added or renamed, the numbering can shift. A model can then push a value into the wrong variable, or fail with the "data variable of that name was not found in the layout" error even though the layout is correct. Each model should reach its variable by name, so the bindings stay right across builds.

Today `setDataBindingVariables` calls `binding.setVariable(185, teacherHeaderViewState)`, `setVariable(191, texts)` and `setVariable(51, delegate)`. It throws `IllegalStateException` when the call returns false. The partial-rebind path uses the same literal ids. Nothing ties 185 to "teacherHeaderViewState" except an assumption about the current generated numbering. So the cause is that the ids are copied by hand. Several other models rely on the same fragile numbers: 51 for delegate, 194 for title, 50 for date, 54 for dto and 176 for store. Some even carry comments such as "194 is the data binding variable id of title", and those comments can go stale in the same way.

The fix is to use the generated `BR` constants: `BR.teacherHeaderViewState`, `BR.texts` and `BR.delegate`. The data binding compiler assigns those ids, so they always match the layout. I would not keep the numbers and update them each time the table changes, because that brings the problem back. I also would not look the ids up by string at runtime, since `BR` gives a compile-time check. I need to confirm that `BR` is imported, or is in the same package, in each model.

The comparison logic stays as it is. `teacherHeaderViewState` and `texts` are compared with `equals`. `delegate` is compared only on whether it is null, so a different non-null delegate is still not pushed on a partial rebind. This change does not address that. The same substitution has to happen in every binding model that uses literal ids. A test should bind each model to its real layout and check that the full bind does not throw. It should also check that each variable ends up with the value given.